The privacy dialog code sets its window background with new ColorDrawable(0). The bare 0 hides the intent, which is a fully transparent background so only the layout's own shape shows. Both dialog paths should say "transparent" directly, so a reader doesn't have to decode an ARGB integer. What is drawn on screen must not change.

In PrivacyDialogManager there are two places that build the privacy dialog window. Each sets gravity to center, then calls window.setBackgroundDrawable(new ColorDrawable(0)). A comment explains that this is meant to be transparent, but the literal 0 only says that to someone who knows it is ARGB with alpha zero. I'll swap both to Color.TRANSPARENT, which is the named constant for that same value, and add the android.graphics.Color import. The choice is the constant over a resource color, because the value is identical and no theming is involved. Rendering behaviour doesn't change.

The two call sites are near-duplicate blocks, one of which also looks up tv_agree_hp. Both need the same edit so they stay consistent. Merging the duplicated blocks is out of scope here. In PrivacyManager the same cleanup applies to the HTTP status check, which compares against HttpURLConnection.HTTP_OK instead of 200. No new test logic is needed. A quick check that the dialog still shows with a transparent surround is enough.